The self-learning screen sometimes misbehaves while it polls the drive. A parameter save can start while a poll is still in flight, so both use the serial link at once. A fast pause and resume can leave two polling loops running. Switching motor type can crash the poll with an index error, and queued writes or received replies can be lost. Each save also leaves its worker thread alive, and a failed save file is only logged. Polling and saving should take turns cleanly, exactly one poller should run after resume, and save-file errors should be shown to the user.

Two threads share the serial channel: the polling loop in readingThread and the save worker started from the save action. Both use the plain boolean isReading as a lock, but each reads the flag and then sets it as separate steps. The poller tests `!isReading` in its if condition and sets the flag a few lines later. The save thread spins until the flag is false, then sets it. Both can see false and both can proceed, so FunCodeSave and the poller send frames and consume recivedatas together. The flag is not volatile either, so a spinning thread may not even see the other's write.

I want a single atomic test-and-set. An AtomicBoolean would also work, but isReading is cleared in many places as a simple assignment, and those release sites are fine as they are. So I keep the boolean, make it volatile so releases are seen, and add a small synchronized takeChannel() that checks and sets the flag in one step. Both the poller and the save thread acquire the channel only through it.

Lifecycle is the next problem. onPause clears isRuning and onResume sets it true and starts new threads. If the old poller has not looped round before isRuning flips back, it sees true again and keeps going next to the new one. Joining the old thread in onPause would block the UI thread. Instead I make isRuning volatile and add a generation counter that onResume bumps. Each poller captures the value at start and exits once it no longer matches. startReadThread is not keyed to this counter, so whether the receive side can double up probably still needs a look.

The lists are plain ArrayLists shared across threads. The Handler rebuilds readbuffer on the UI thread when a motor-type reply arrives, while the poller indexes it with lastReadNumble and rebuilds it at the end of a cycle. The click listener appends to writebuffer while the poller takes and removes index 0. The receive callback appends to recivedatas while the poller clears it and takes the first entry. I lock on each list for these compound steps: clear-and-refill, get-and-remove, get-and-clear, and the increment-wrap-rebuild of lastReadNumble. Locking on the list object keeps the sections short and independent. A coarse activity-wide lock would make the UI thread wait on serial I/O.

The save thread calls Looper.prepare() and ends with Looper.loop(). Loop never returns, so each save leaves a thread alive after progressDialog.cancel(). Nothing in this thread needs a looper. I drop both calls, and the comment about waiting for in-flight polls now points at takeChannel. The looper was probably there so the thread could show a toast itself. Rather than keep it, I report a failed saveFunCodesValue by posting an UPDATA_Toast message with the exception text to mHandler, and I update the comment that said errors are only logged. With the looper gone, Looper no longer needs importing.

Tests should check that when the poller and a save contend for the channel, only one holds it at a time. A pause quickly followed by a resume should leave exactly one polling loop. Changing motor type in the middle of a cycle should not throw from readbuffer access. A queued write should be sent once and not lost. A save whose file write fails should show a toast, and the save thread should end once its dialog closes.